The per-page value saved for the thickness diagnosis is wrong. When a page's data is restored from a string like "2,0.071,0.068", its average becomes the count of values (2) instead of their mean (about 0.069). That number is what gets written into the temp analysis file record sent to the server, so stored results are meaningless. The saved value should be the page's mean, both after a restore and after a new measurement.

When a page is restored from its stored string, the code parses each value into data.values, marks the page measured, and then sets data.average to data.values.size(), which is the count. The comment near setAnalysis2FileValue confirms that data.average is exported as-is, and says it holds either the count or the value given at construction. updateAverages already computes the page mean with GetOnePageAvrOnly, but it keeps the result only in the activity's nowAvr field, never on the page's data. So even a fresh measurement leaves data.average stale. That stale data.average, not the page mean, is what setAnalysis2FileValue writes into the file record.

I will fix both paths. On restore I set data.average from GetOnePageAvrOnly(data), so parsing and the live display use the same averaging. In updateAverages I store nowAvr on the page's data as well as in the field. I will reuse GetOnePageAvrOnly rather than summing inline so the two paths cannot diverge. I still need to check how GetOnePageAvrOnly behaves with an empty values list, and what the constructor puts in average for pages that are never measured. A test should restore "2,0.071,0.068" and expect about 0.069 in the exported value, not 2. It should also check that a page that gets measured exports its current mean.